Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples in VertexFormat are casting list elements to VertexFormatElement and casting a joined stream result to String. These casts add noise, trigger IDE warnings and hide where a cast actually matters. They should go without any change in behavior.

In VertexFormat, toString casts the result of Collectors.joining(" ") to String, but that collector already yields a String. The two loops, one setting up buffer state and one clearing it, cast getElements().get(i) to VertexFormatElement. The lists are typed as List<VertexFormatElement> and ImmutableList<VertexFormatElement>, so get already returns that type. I drop only these casts and leave the loop bodies, getAttributeIndex, the negative-index skip and clearBufferState untouched. The same cleanup applies in other classes, such as the String[] casts around Feature2.append and the String cast around MoreObjects.firstNonNull.

I keep every cast that still narrows a raw or wider type. In TreeNode the Map<String, ModelPart> cast on the collected map stays, and in StructureStartManager the Boolean, Set, Multimap and final Object2IntMap casts stay. Removing any of those could break compilation or change inference. There is no runtime difference, so the test is that everything compiles cleanly and the existing rendering and format tests pass unchanged. toString should still produce the same text.